Product cards in the shopping list show stale details after scrolling. When a recycled card is bound to a product that has no image, title or seller, it keeps the previous product's picture or text. That misleads users about what they are looking at. Missing fields should show as empty instead.

In `ShoppingProductCardHolder.bind`, each optional field is written only when it is non-null. The image goes through `ImageLoader.load(...).into(productImageView)`, and the title and seller are written to `productTitle` and `productFrom`. Nothing resets the views otherwise. Because the holder is reused across positions, a null field leaves the old product's content in place, and the existing comment admits this. For the text views, I'll add an else branch that sets the text to null. For the image, I'll clear the drawable with `setImageDrawable(null)` before the conditional load, so a product with an image still gets it. I won't add an else branch there, because clearing first also hides the old picture while the new load is in flight. Whether `ImageLoader` cancels a pending request on a reused view still needs a look. If it doesn't, a late load could land on the wrong card, and this change won't fix that.

A test should bind a product with all fields, then rebind the same holder with a product whose image, title and seller are null. It should assert that both texts are empty and the image drawable is null. It should also check that a fully populated product still shows its title and seller. The price formatting below stays as it is.